The random promo in MainActivity never shows the last entry of the promo list, and it fails outright when the list has exactly one entry. Every entry, including the last and a lone one, should be able to appear. An empty list should still throw.

Right now showRandomItem builds a list of candidate indices from 0 up to length - 2, shuffles it and takes one. That bound is off by one, so the final entry in jsonArray can never be picked. With a single entry the candidate list is empty and the method throws NoSuchElementException instead of showing that entry. The fix is to let the loop run through length - 1 so every valid index is a candidate. I'm keeping the shuffle approach rather than switching to a single random index, because the rest of the method is built around that list. I'll also update the Javadoc and the inline comment, which currently state the wrong range. Its example of 31 entries should now give candidates 0..30.

Only the empty array should still produce NoSuchElementException. In the test, the assertion that the shown index is at most length - 2 has to go, since the last entry is now a valid pick. The test named promoNeedsMoreThanOneEntry should instead check that a one-entry array shows that entry, with shareTitle reading "t". It should then confirm that an empty JSONArray still throws.